The type that describes a query over a collection, with its search text and a sort order, is called PreferenceSource, and its ordering enum is called PreferenceOption. Neither has anything to do with preferences, so anyone reading the draft-tags screen, its transfer state or its mappers is misled about what these values hold. I want both types renamed everywhere to names that say they are a collection query and a sort order, with no change in behaviour, so the code reads truthfully.

StringFieldMapper keeps one of these query objects as builder. Depending on mode, it takes an incoming string and passes a copy of builder to next. For modes 0 and 3 it first truncates the string to 100 characters through DescriptorRegistry.truncate. Mode 2 turns null into an empty string. Modes 0 to 2 place the string in the first text slot of copy with mask 59. Mode 3 and any other mode place it in the next slot with mask 55. None of that logic is wrong. Only the type name is misleading, and it appears in the field, the constructor and every static copy call.

Java has no type alias, and keeping the old class beside the new one as a thin wrapper would leave two names for one thing. So I rename the class and its enum outright and update every reference. That includes the DraftTagsViewModel constructor, the three TransferState fields and its copy signature, and the parameters and casts in RetryUpdateLambda and CoroutineBlock. It also includes case 11 of ActionHandler and ComposableLambdaWrapper3, whose loop over the option entries and whose doc comment name the enum. Kotlin "as" casts do not compile after a rename, so they need updating or they will no longer refer to a valid type. I still need to search the rest of the project for any leftover use, including strings or comments.

A test should pin the behaviour that must survive the rename. Each mode should produce a copy with the string in the right slot and with mask 59 or 55. Modes 0 and 3 should truncate at 100 characters, and mode 2 should map null to an empty string.